A lecturer can see their course homework in the "my jobs" screen, but there is no way for them to delete a course there. The screen's edit or operation mode should let the lecturer pick a course and delete it. A "删除成功!" toast should confirm success. When the screen is reopened, the course must be gone, so the list shows only the remaining course.

In MineJobActivity the lecturer can already list their courses and open a course's homework in CourseTeacherJobActivity. From there they can reach the submissions to score them, and the existing lecturer test covers that path. What is missing is deletion. The activity exposes an operationView toggle and a delete_button. The wanted flow is to enter operation mode, tap a row to select it, press delete, and see the server-side delete persist. For the lecturer, the delete handler probably has to call a teacher-specific endpoint rather than reuse whatever the student path calls. After success it should show the "删除成功!" toast. The stub server also needs a matching route that really removes the course, so a later fetch returns fewer rows.

I'll extend the lecturer test rather than add a separate one, because it already sets up the login and the server. After scoring, it toggles operation mode, taps row 1 and deletes, then waits for the toast. It then relaunches the activity with the same intent and checks two things: exactly one row remains, and its item_tv_study reads "无线网络部署". Checking after a fresh launch shows the deletion persisted on the server side and is not just a local adapter removal. Selecting row 1 rather than row 0 also checks that the right course is deleted.